View models in the reader app, starting with the search-result collection card, expose their UI state through a custom live-data type, MutableLiveData2, and not through the standard Jetpack one. Their name, subtitle and thumbnail state should use the standard lifecycle live data, so the card view models share one observable type and work with standard tooling.

SearchCollectionItemViewModel keeps three private backing fields, `_nameLiveData`, `_subtitleLiveData` and `_itemLiveData`, each typed MutableLiveData2, and each is exposed through a public property that points to the same object. The public properties are also typed MutableLiveData2, so any observer or binding is tied to that custom class. I am swapping both the constructor calls and the declared types to androidx.lifecycle.MutableLiveData and adding that import. I keep the generics as they are, including the nullable ThumbnailModel?, so the values callers push do not change. The same swap is going on in ArticleViewModel, ConversationalRecommendationsViewModel and LibraryItemViewModel, and I do it here in the same way rather than leaving one class on the old type.

CancellableJob fields stay as they are in the other view models; this class has none. Since the public types change, any binding adapter, fragment or test that names MutableLiveData2 for these properties, or uses a method only that class has, probably needs updating, so I still need to check the call sites. A test should observe each property, set a value through the view model, and confirm the observer receives it.